The Toolkit can only hold clipboard contents as a plain String, read and written through the existing clipboard methods. Callers that work with the scene transfer API need a system clipboard object from the toolkit. Without one, transfer-based copy and paste cannot be written against this toolkit.

Today the Toolkit keeps clipboard text in a per-instance String field, set through a setter that swaps null for an empty string, and read back by getFromClipboard. The comment there warns that this reads only the instance's own field, so text placed on another Toolkit instance is not visible. Nothing returns a com.sun.javafx.scene.transfer.Clipboard, so code using that API has nothing to ask for. I add getSystemClipboard, typed as Clipboard, which builds a Pasteboard on the first call and caches it in a private field. That keeps the returned type abstract and costs nothing until someone asks.

The lazy cache is per instance, which matches the existing String field's scope. I leave that scope as is. The check-then-create is not synchronized, so two threads racing on first use could each build one. It is probably fine if clipboard work stays on one thread, but I need to confirm that. The new clipboard is separate from the String field, so text set through the old setter does not appear in it. A test should check that repeated calls return the same object and that the result is non-null and a Clipboard.